The order submit view and several coupon click handlers and adapters still cast coupon list elements by hand to CouponItem, CartSelection and CartShopInfo. These casts clutter the code and hide type mistakes from the compiler. Element types should come from typed collections so the code reads cleanly with the same behavior.

In WeShopOrderSubmitView, the loop that restores the chosen coupon casts each element of orderInfo.coupons to CouponItem before comparing its id with couponId. On a match it fires a SkuPickListener click for that position. SkuPickListener, CouponItemClickListener, OrderCartItemListener and CartAdapter repeat the same pattern against coupons, couponGroups, cartSelections and shopInfoMap, sometimes with an extra ArrayList or List cast. The underlying cause is probably raw-typed collection fields, so every reader has to cast.

I plan to give those fields proper generic element types and then drop the casts at each use. That lets the CouponItem import and the unused ArrayList/List imports go. It is better than adding more local variables or helper getters, which would keep the raw types in place. The field declarations in the other classes need checking to confirm they really carry the generic types, otherwise the code will not compile. Behavior should not change: the id equality test, the loop bounds and the SkuPickListener call stay the same. A test should check that restoring a saved couponId still selects the matching coupon index.